The schedule screen (ListViewScheduleEN) and the other list and webview screens still use bare magic values. The SDK check compares against a raw 9, and browser intents pass the application-id extra as a hard-coded string. These should use the framework's named constants so the intent is readable and typos can't slip in. Behaviour must stay exactly as it is.

In ListViewScheduleEN, the Runnable posted to mWeb checks whether SDK_INT is greater than 9. If so, it calls loadData with the charset folded into the MIME type and a null encoding. Otherwise it takes the older path. In the link-handling branch, the code builds an ACTION_VIEW intent and puts the extra "com.android.browser.application_id" as a literal, twice, alongside duplicated addCategory calls. Nothing is broken. The problem is readability: a bare 9 says nothing about Gingerbread, and a misspelled string key would fail silently.

I'll swap the 9 for Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the strict greater-than still puts API 9 on the old branch. I'll swap the string for Browser.EXTRA_APPLICATION_ID, which needs an android.provider.Browser import. The duplicated addCategory and putExtra calls are harmless, but I'll leave their structure alone to keep this purely a constant substitution. The same pattern repeats in the ranking, score and news-detail screens, so I'll apply the identical replacements there. Any test only needs to confirm that both loadData branches and the intent extras behave as before.